The checkout screen for car orders misbehaves in several ways. Tapping the points-deduction row crashes when the member's score or the conversion ratio has not loaded or came back empty. The score-rules popup crashes when no rules list was returned. Submitting an order with an address, contact name, note or phone containing Chinese text, spaces or characters like & or # sends a broken request, so fields get cut off or mangled. A popup can open showing the wrong kind of list, and a bad JSON response lands in the wrong handler branch. All of these should behave properly.

Tapping ll_jifendikou currently calls Double.parseDouble on memberscore and bili straight away. Both come from the server. If either is null, parseDouble throws a NullPointerException, and if either is an empty string it throws a NumberFormatException. Either way the activity crashes on a plain tap. I'll check both with TextUtils.isEmpty first, which also handles null, and only then compare. With no score data the tap then just does nothing, which is reasonable. A value that isn't a number would still throw, but empty or missing is the case I expect to see. The scoring-rules popup has a similar problem: the loop calls rules.length() without checking rules. Adding a null check to the loop condition means the popup shows only its header text when there are no rules.

The order submission builds one long query string. It drops in phone, address, contactname, beizhu and ziphone raw, then runs replaceAll(" ", "%20") over the whole URL. That only handles spaces. An & or # in an address or note cuts the parameter short or starts a fragment. Chinese characters depend on how HttpConn handles them, and that still needs a look. I'll wrap each user-entered field in Uri.encode. The sibling activity uses URLEncoder with a helper method, so I considered that too. Uri.encode doesn't throw a checked exception, and it encodes space as %20 rather than +. That matches the existing space replacement, so the later replaceAll has nothing left to change in those fields. Uri.encode(null) returns null, which concatenates to "null". The existing replaceAll("null", "") then removes it, so an empty field behaves as before. The numeric and id parameters stay as they are.

For initpstimeWindow, callers set clicktype after calling it. The click handler for the points row does exactly that. But MyTimeAdapter is created inside the method, and it probably reads clicktype to decide which rows to show. So the first time the popup is built, it sees the previous type and can show delivery times when points were asked for. I'll assign clicktype from the type parameter before the adapter is created. The callers' own assignment afterwards becomes redundant but does no harm.

In the JSON parsing thread, a JSONException currently sends msg.arg1 = 4. The catch block should go to the same failure path the handler uses for a bad response, which is probably arg1 = 2. I need to confirm in messageHandler what 2 and 4 actually trigger before changing it. The sibling activity has the same catch block, and it should get the same treatment.

Tests should pin down several things. Tapping the points row with memberscore or bili null or empty must not crash. The rules popup must open with rules null. A submission with an address containing & and a space, and a note in Chinese, must reach the server as single intact parameters. Opening the points popup first must show the points options. A malformed JSON reply must reach the error branch.